The lock-screen activity has lint noise and magic numbers that make the code harder to read. Several `findViewById` results are cast to their view type even though the call is generic and infers the type from the variable. The indicator dots on the PIN and clock-lock views are configured with a bare `0`, which says nothing about which indicator style is meant. I want this screen tidied so the view lookups read cleanly and the indicator configuration names its intent. Lock behaviour and appearance must stay exactly as they are today. The same cleanup is going into the other lock activities.

Right now the activity inflates several overlay views and pulls children out with explicit casts. `setDate` and `setTime` get a `(TextView)` cast, the recovery `Spinner` gets a `(Spinner)` cast, the banner `LinearLayout` in both the forgot-password overlay and the clock-lock overlay is cast, and so is `IndicatorDots` in the PIN lock path. Elsewhere in the same file some lookups already go without a cast, such as the `IndicatorDots` in the clock-lock path and `back`. So the file is inconsistent, and the casts are redundant: `findViewById` is generic, and the target type is inferred from the assignment. The IDE flags each one.

The second issue is `mIndicatorDots.setIndicatorType(0)`, which appears twice. It is called once after wiring `mPinLockView` and once after wiring `mTimeLockView`. The integer is opaque. The indicator library exposes named indicator types, and I believe `0` corresponds to `IndicatorDots.IndicatorType.FIXED`. I should confirm that mapping against the library's annotation before swapping, because a wrong constant would change how the dots fill as digits are entered. That would be a visible regression on the lock screen. If the method is annotated with an int-def, the named constant also clears the lint warning about passing a raw literal.

I'm doing it this way rather than, say, wrapping the lookups in a helper or moving the indicator setup into a shared method. The goal is a pure readability pass with zero behavioural change. The sibling activities are getting the same mechanical treatment. `SetVoiceLockActivity` switches its `setIndicatorType(0)` calls to the named type, and its `SDK_INT >= 21` checks become `VERSION_CODES.LOLLIPOP`. `PinLockActivity`, `ConfirmPatternActivity` and `InputPatternActivity` drop their `LinearLayout` casts. Keeping each file's structure intact keeps the change reviewable. Refactoring shared overlay setup would be a separate piece of work.

There are a few edge cases to check. Dropping a cast only works if the declared variable type matches the actual view in the layout, so each field and local must already be declared with the right type. Previously a mismatch would have thrown `ClassCastException` at the cast. With inference, it still fails at runtime in the same place, so nothing gets worse. The `findViewById` calls are made on inflated `view`, `viewForgot`, `viewPinLock` and `viewClockLock` objects, which are `View` instances. Their generic `findViewById` needs a reasonably recent support level in the compile SDK, and the other lookups in the file already rely on that. Nothing else in the file needs to change.

For testing, there is little logic to pin down. A build plus a lint pass should show the redundant-cast and magic-constant warnings gone. An instrumented or manual check should open the PIN overlay and the clock-lock overlay and enter digits. The indicator dots should render in the same fixed style as before, the date and time text should still populate, and the banner containers should still accept the ad view.